The ad banner card does not fit the code around it. Its view model reads ad fields and click events that the ad model and the card's view interface no longer offer. It takes a navigator and logger that the fragment cannot supply, and the action code expects a navigation object the view model lacks. The card should show the ad's headline, summary, site link and button title, disclaimer and a phone only when some app can dial it. Close and collapse go back, site and call log first then act, and the terms line opens the advertiser's info. The scheme's focus area should exclude the card's real on-screen rect.

Today AdBannerViewModel is built from a CommandEntry banner fetcher, a ChooserDependencies navigator, an AccountItemLayoutUtils logger and a ShadeOverlayController. Its bindCard takes CardBinderParams. When the ad has an impression it runs a fetch task whose observer joins the bind's disposables. It also wires terms, dial, site, copy-token and close events through PeekOperator and ConsumerAdapter with numbered AdBannerHandler instances, and binds the focus rect from layout changes with FocusMode.COMMON. createState reads properties such as title, siteUrl, siteButtonText, termsText, phoneButtonText and token. For the phone it builds a DIAL intent by hand and runs canResolveActivity on it.

None of this lines up with its neighbours. AdActionRunnable already calls presenter.navigationImpl, and AdActionMapper reads presenter.loggerFacade to build AdActionTask. The view interface, AccountItemViews, offers one observable per control (close, dial, openSite, openClientInfo and the rest) plus a focus-rect stream. It has no generic event source for TermsClicked or CopyTokenClicked. AdPromo exposes getters like getHeadline, getSummaryText, getLink, getPhone, getDisclaimer and getButtonText. So I am rewiring the view model rather than patching single calls.

The constructor becomes ad, navigationImpl as ExternalLinks, the audit pixel holder, the context and accessibility providers, a MetricsContainer logger, the focus-rect use case, the ResourcesHolder and a SchemeShadeOverlayController. getCardView returns that controller type. bindCard takes a BindScope and adds one subscription per intent, reusing AdActionMapper instead of the numbered handler and consumer adapters. Close and collapse map to id 0, which goes back. Open site chains id 1, the logging, with id 2, the open. Dial chains 3 and 4. Client info is 5. I use switchMapCompletable, so a new click on the same control drops a still-running action for the earlier one. The mapper turns ids 1 and 3 into Completable.defer, so the logging starts on subscribe and andThen only opens the site or dials once it completes. A small private viewIntent helper wraps intent with a view reference and does one unchecked cast to Observable<Unit>. The focus rect goes through SchemeFocusRects.createSchemeFocusRect with SubtractFocusRectAction and FocusRectType.COMMON.

Edge cases sit mostly in createState. A null headline becomes an empty title. A null phone stays null. Otherwise the phone is kept only if the context canHandle an ACTION_DIAL intent for "tel:" plus the number. actionPhoneTitle is set to null, and hasToken now reads getButtonText. AdActionRunnable still uses non-null assertions on getLink and getPhone, so the site and dial actions rely on the card not offering those buttons when the values are absent. The impression fetch and the copy-token handling leave with the old binder. Whether impressions are still recorded somewhere else still needs a look.

Other files move with this. AdScreen exposes the ad as a writable promo property and builds the view model from the new providers, with casts, wrapping the map scheme component in MetricsContainer. The focus stream changes from an Int height to a List<Rect>. The holder emits the card's global visible rect once at subscribe and again after each layout. A dialog shows the advertiser's description with the disclaimer. The runnable calls dial, goBack and openClientInfo on the navigation object.

A test should check the state built from a promo with and without a phone, including a phone no app can dial, and with a null headline. It should click the site control and verify the log completes before openUrl, and likewise for dial. It should check that close and collapse both call goBack, and that the focus-rect stream emits once right after binding.